The GXY snap editor's point edit action still compiles against the old internal Lightspeed edit types: the edit context, the edit operation, the operation type enum and the move descriptor. Those types are being replaced across the Lightspeed editing code by the public editor API in the editor and editor.operation packages, and the geometry editors have already switched. This class has to accept and interpret the same public types so that edit operations produced by Lightspeed editors reach it. Its behaviour must not change: only move and label-move operations are handled, references are checked, and previews are painted.

Right now PointEditOperation keeps an EditContext and an EditOperation and builds its results from them. When it applies an operation it gets the geometry from the context. It returns early unless getOperation() is MOVE or MOVE_LABEL. It reads a MoveDescriptor from the operation's properties under the MOVE name and rejects the descriptor when its model reference is not equivalent to the GXY layer's model reference. If no EditSessionState exists yet, it creates one, storing label mode and whether a "reshape" property is set. While the operation is in progress it takes the Lightspeed view from getPrimaryView().getView(), marks the selected body in the paint group controller for repaint, invalidates the view and answers EditOptions.SNAP.

The need comes from the wider rename. GeometryEditor, PolylineEditor2 and CurveShapeEditor now use TLspEditContext, TLspEditOperation, TLspEditOperationType and TLspMoveDescriptor. The operation's kind is read with getType() instead of getOperation(), and the model side of the context comes from getObjectContext() instead of getPrimaryView(). Once the editors create these public types, this class can no longer accept what they send until it uses the same types.

I'll do a straight type migration. The imports change to the editor and editor.operation packages. The fields and the constructor parameters become TLspEditContext and TLspEditOperation. Every getOperation() comparison becomes getType() against TLspEditOperationType, and the descriptor cast becomes TLspMoveDescriptor. The property key stays MOVE.getName(), taken now from the new enum. I could keep the old types and add an adapter, but that would mean two parallel vocabularies inside the snap editor. The other editors changed in place, so doing the same here keeps everything consistent.

EditOptions and ELspInteractionStatus stay where they are, and I leave them untouched. The view lookup changes from getPrimaryView().getView() to getObjectContext().getView(). I'm assuming the object context exposes the same view the primary view used to expose; GeometryEditor already takes the model reference from getObjectContext() the same way. Both label mode and the MOVE_LABEL early-return path need the new enum constant, otherwise label moves would silently be dropped. The property lookup still uses the MOVE name even for MOVE_LABEL, just as before. I won't change that here, because this work is a type migration.

Other code in the snap editor probably constructs PointEditOperation, and it has to pass the new types. I still need to check those call sites and anything else that reads the target or operation fields. The snapTargets map is keyed by geometry and looked up through getGeometry(), and that works the same on the new context.

A test should run both MOVE and MOVE_LABEL operations through the action. It should check two things: a first call creates the session state with labelMode set correctly, and any other operation type returns without effect. It should also show that a descriptor in a non-equivalent reference is rejected. Last, an in-progress call should invalidate the view obtained through the object context and set results[0] to SNAP.